Two things go wrong with 2D polyhedron mesh nodes today. First, asking a node for its fill selection shapes leaves the caller's list empty. Any shapes it does compute come from whichever mesh was last transformed into the shared working arrays, so after another, smaller box is painted, the first node's fill shapes can have the wrong outline. Second, a mesh drawn with all faces and a named front edge can have its selection bounds computed as if a front edge were present, using stale front-edge points. Each node's selection shapes should reflect its own geometry. Regression tests should cover both cases, and also check that a host that does not paint gets no 2D node.

In Ice2DLightPolyhedronMeshNode, getSelectionShapesForFill only calls calculateVisibleBounds(false, true). It neither transforms its own meshes first nor adds anything to the list it is given. Because TRANSFORMED_MESHES is static and shared, the bounds it does compute belong to whichever node last ran transformMeshes. I want it to transform its own meshes with PAINT_MATRIX, compute the bounds, and add getMultipleShapeBounds(count) to the list. The test paints a 100 by 200 box, then paints a 5 by 5 by 5 box into a separate container. It then asks the first node for fill shapes and expects exactly one shape whose bounds are Rectangle(40, 20, 100, 200). That catches both the empty list and the stale shared arrays.

getSelectionShapes decides whether to treat the front edge as drawn from frontEdge != NO_FRONT_EDGE. It skips transformFrontEdgePoints when drawAllFaces is set, so TRANSFORMED_FRONT_EDGE_POINTS can still hold points from some other node. I would clear that list every time and pass !TRANSFORMED_FRONT_EDGE_POINTS.isEmpty() to calculateVisibleBounds, so the flag matches what was actually transformed. Deriving it from the list rather than repeating the drawAllFaces condition keeps the two from drifting apart. On the test side, I draw a MovedHost mesh with SolidWithLines, ALL_FACES and front edge 4 into a fresh container. I check three things: the outline pixel at (40, 120) is black; the centre at (90, 120) is painted rather than white; and (90, 27) has the same colour as the centre. That last pixel lies within the painted area, and if a front edge were drawn there it would differ.

The synchronized blocks lock on TRANSFORMED_MESHES. That field can be null, and resizeTransformedMeshesArray replaces it, so the lock object can change between callers. Locking on Ice2DLightPolyhedronMeshNode.class gives one stable monitor. It is probably worth checking whether other users of the shared static arrays need the same lock.

I also want a test that a host which does not paint gets no 2D node. A box built on TestHosts.DeprecatedHost and drawn with draw2D into a container should leave getIce2DNode() null. For the tests I need java.awt.Shape and java.util.ArrayList imported.